Deleting a service address from the edit screen leaves the address list showing the deleted entry. The list never learns about the delete. It should reload and show the removal, so users don't see or tap an address that no longer exists.

Today the address list refreshes after a save in EditServiceLocateActivity, but a delete from the same editor is probably not reported back. The likely cause is that the editor finishes right after the confirm dialog, before the server answers, or that it finishes without setting a result. Either way, the list has no reason to reload, and the stale row stays.

I want the editor to stay open until the delete request returns. Then it sets a result and finishes, so the result goes out together with the server's answer. On that result the list loads again. Finishing early and letting the list guess would be the wrong fix, because a failed delete would look like a success. The test should open the editor from row 0's tv_edit and tap tv_right. It then confirms with tv_confirm in the latest dialog and asserts the form is not yet finishing. Next it waits until the form finishes, and finally it waits for the list to be empty. The list side probably needs to handle this result the same way it handles an edit, which still needs a look.